The mask editing screen has three problems. First, if a press on the compare button is cancelled instead of released, the original picture stays visible when the edited one should come back. Second, tapping an editor before the picture has loaded makes the screen try to read a history entry that does not exist yet. Third, when a new result is recorded after stepping back, dropping the later history entries can also remove an identical bitmap that sits earlier in the history. The compare view, the editors and undo history should behave reliably.

The compare button's touch listener checks only action 0 (down) and action 1 (up). When the system cancels the gesture, for example because a parent takes over the touch, ACTION_CANCEL matches neither branch. image_original then stays visible and image_update stays hidden until the next release. I will handle cancel the same way as up, because a cancelled press should end just like a release. The comment in the listener also has to be updated so it states that a cancel now ends like a release.

launchEditor calls Bitmap.createBitmap on recordBitmaps.get(currentIndex) without checking anything first. Until the picture load adds the first entry, the list is empty and that call fails. The simplest fix is to return early when recordBitmaps is empty. There is nothing to edit at that point, and disabling the buttons would mean tracking load state somewhere else.

The history truncation builds a subList of the entries after currentIndex and then calls bitmaps.removeAll(laterBitmaps). removeAll matches by equals(), so if the same Bitmap object also appears before the cut, that earlier entry is removed too. The list can then end up shorter than the index math expects. Calling clear() on the subList removes exactly that range from the backing list. The sibling activities use the same patterns, so they need the same three fixes.

Tests should check three things. A cancel after a down restores the edited view. Launching an editor with empty history does nothing. Truncating a history that holds the same bitmap both before and after the cut keeps the earlier entry.